When a second identity or business verification starts before an earlier one has finished, the earlier request's callback unregisters whichever verifier is currently stored in the field. It does not unregister the one it belongs to. The newer request can lose its registration and never deliver a result, while the older verifier stays registered. Each callback should clean up only the verifier that issued it, so overlapping requests each complete and release their own registration.

Today the identity check assigns a fresh MyVerifyStateCase to the identityVerifier field, and a comment notes that it replaces any earlier case. It then registers it, sets a callback and calls requestMyVerifyState. When the response arrives, that callback calls identityVerifier.unregister(), which reads the field at callback time rather than at creation time. If a second check has started in the meantime, the field now points at the newer verifier. The old callback therefore unregisters the new one and leaks the old registration. startBusinessVerify has the same flaw with businessVerifier, and it shows up in both onSuccess and onFailure.

My fix is to capture each new instance in a final local, verifier, assign the field from it, and have every callback path unregister that local. The anonymous callbacks can capture a final local directly. I prefer this to guarding with a null check or clearing the field, because a guard would still act on the wrong object, and clearing the field could null out a newer request's verifier. I leave the field assignment, register, setCallback and request calls on the field as they are; at that point the field still holds the instance just created. A test should start two overlapping requests and answer the first. It should assert that only the first verifier gets unregistered, and that the second still delivers its result and unregisters itself, on both the failure and success paths of the business flow.